Callers that open the file picker pass bare integers such as 2, 3 and 4 for the "FileDialogSelectionMode" extra. Nobody reading the settings backup, restore or metadata screens, or the equipment and report screens, can tell what these numbers mean, and they are easy to get wrong. The mode each caller asks for should be readable at the call site, with the same behavior as today.

Right now each caller builds an Intent for FileDialogActivity and puts a raw int into "FileDialogSelectionMode". The metadata picker sends 4. Backup and the PDF report export send 3. Restore and the attachment/image pickers in the equipment screens send 2. The meaning lives only in FileDialogActivity's handling of that extra. I want every caller to name the mode through constants on FileDialogActivity. The value 3 is written as MODE_CREATE_FILE | MODE_SELECT_FILE, which treats the mode as bit flags. That only keeps behavior the same if the constants really are 1 for create, 2 for select and 4 for open. So I need to confirm the values inside FileDialogActivity and check that it tests bits rather than matching whole values in a switch. A switch on 3 would still work if the OR evaluates to 3, but the flag reading should match how the activity interprets the value.

I'm naming constants rather than adding an enum or a Parcelable extra. An int extra keeps the Intent contract unchanged and leaves the receiving side's parsing alone. Every literal call site has to change together: SettingsActivity, ReviewInspectionsActivity, EquipmentActivity and ManageEquipmentActivity. I should also search for any other putExtra with that key so no bare number is left behind. A test should pin the constant values, so that MODE_CREATE_FILE | MODE_SELECT_FILE equals 3, MODE_SELECT_FILE equals 2 and MODE_OPEN_FILE equals 4. That way the dialog's behavior for each screen stays the same.